The checklist screen does not build against the real libraries it depends on. It calls helper classes and image-viewer types with unclear names that the rest of the app is moving away from, and it creates the photo grid's layout manager with no context or column count. Beyond building, the camera-or-gallery choice for adding a photo never appears: the flag that controls it is fixed at "0" instead of coming from the task's navigation arguments. The screen should build, show photos in a four-column grid, open the fullscreen viewer at the tapped photo, and offer that choice when the task allows it.

Right now the fragment pulls in StringUtils, ViewHelper, RequestQueues, ImageUrlProvider, DrawableHierarchy and a local DefaultItemAnimator. It also builds the fullscreen viewer by writing fields of a builder class with unclear names: a, b, c, e, g, d, h, and an f that gets an int array of four. Reading that block, h is set to true and then to false before builder.a() runs, so the viewer ends up with the status bar not hidden. The grid's GridLayoutManager is constructed with no arguments. defaultId is a final "0", and the click listener's camera/gallery dialog depends on a flag being "1". With defaultId fixed at "0", that dialog never appears.

The fix is to code against the real APIs. For the viewer I use ImageViewer.Builder(context, photoUrls) with setStartPosition(paramInt), setOverlayView(imageViewer), setCustomDraweeHierarchyBuilder using a GenericDraweeHierarchyBuilder that carries the same placeholder and failure drawable, setImageChangeListener with the ChecklistResponseHandler in mode 3, and hideStatusBar(false), then show(). I keep false to match the value that actually took effect before, not the true that was overwritten. I am dropping the odd four-int array because I can't tie it to any builder option. The close button's l_2 then gets the ImageViewer. The photo file prefix becomes plain string concatenation with the same "Photo_", timestamp and "_" pieces. ViewHelper becomes ViewCompat.setNestedScrollingEnabled.

For the network call I switch to RequestQueueSingleton.getInstance(requireActivity()).addToRequestQueue, keeping the same ApiRequest arguments and handler modes 1 and 2. BranchFragment and TaskDetailFragment make the same move, so these screens share one queue. I could have kept a thin RequestQueues wrapper, but that would just preserve a second entry point. The grid gets GridLayoutManager(requireContext(), 4). Vertical orientation, ItemSpacingDecoration(0) and overscroll stay as they are. The item animator comes from androidx instead of the local anim package.

The gallery choice is the real behaviour change. I make defaultId non-final and fill it in onCreateView from args.getApprovalUploadFile(), next to code and selectedBranch. ChecklistClickListener has to read f.defaultId instead of allowGallery, and swap its short accessor calls for getContext() and getString(). Its validation branch must now use defaultIndex, code and remarkEdit, and back navigation must go through NavHostFragment.findNavController(...).navigateUp(). I still need to confirm that the nav graph declares the approval argument with a non-null default. If it can be null, the equals("1") call in the listener would throw. The latitude parsing just below is a separate concern; I won't touch it here.

Edge cases: the photo prefix keeps second resolution, and createTempFile still adds its own random part, so two shots in the same second don't collide. The viewer should open at paramInt even when it is the last index. The upload path must keep handing the Base64 body through unchanged.

For tests, I want to pin down the following. A task whose approval argument is "1" shows the Camera dialog, and any other value takes the direct path. The grid has four columns in vertical orientation. The temp photo file name starts with "Photo_" plus the timestamp. Opening a photo starts the viewer at the tapped position with the status bar visible. The upload request lands on the shared queue with the upload-file endpoint plus BaseActivity.apiQuery.